Listing cards can't bind their media pager through the media view component in the way the listing code expects. They need to pass a width, which can come from the container or from the space available. They also need to stop the pager's list from handing scroll to its parent, to hide the full-screen button, and to supply a network id. Without this, listing screens can't show their media carousel.

Today the component has a bind that takes a calculated width, a lifecycle owner, an activity, a full-screen flag, a from-list flag and a network id. Listing callers instead work with ListingMediaViewData and their own vocabulary: containerWidth and availableWidth, preventParentScroll, hideOnFullScreen, networkId, plus a few hero and placeholder options. I will add a bind overload with those named parameters and have it delegate to the existing bind, so the rendering logic stays in one place. The width is containerWidth when it is greater than zero, otherwise availableWidth. The full-screen button is enabled unless hideOnFullScreen is set, and isFromList is always true. After delegating, nested scrolling on binding's mediaList is set to the inverse of preventParentScroll. If binding is null, that step does nothing.

The overload also accepts useSquarePlaceholders, the two hero flags and a mediaStateListener, but nothing uses them yet. Play state stays with this component as its own listener. Other files are changing at the same time, and the listing call sites that use this overload still need a look. A test should pin the width fallback, the full-screen flag mapping and the nested-scrolling state.